Sharing a verse from the chapter pager relies on a short dynamic link, but the code that builds that link calls the dynamic-links and tasks libraries through unclear short names instead of their public API. That makes it hard to read and maintain, and hard to build against the library. It should use the library's documented calls. The link format and share behaviour must not change.

Today the share code builds a long link from shareBaseUrl. It carries book, chapter and verse joined by "~~" plus the package as apn. It asks for a short link and registers a completion listener on the activity. In the callback it checks success, then reads the short link and also calls a second getter whose result is thrown away. Only on success does it go on to build the share Intent, which is set up differently when contentUri is present. Otherwise nothing is shared. The calls are names like b_2.c().a(), .b(Uri), .c(activity, …), with a callback named b and task.t()/task.p().P(). I read these by position and argument type: getInstance, createDynamicLink, setLongLink, buildShortDynamicLink, addOnCompleteListener, onComplete, isSuccessful, getResult, getShortLink, and getPreviewLink for the discarded call.

I swap in those real names one for one and keep everything else as it is. The URL string stays byte for byte the same, and so does the success-only branch. The unused preview-link call stays too, so behaviour doesn't shift. I use fully qualified names so the import block needn't change here. The explanatory comment has to say isSuccessful instead of t(). Other files are getting similar import cleanup, and the build dependencies for these libraries probably need a look. A test should check two things. On success, a chooser Intent carries the short link. On failure, nothing is started.